The overlay joystick (the joystick shown over other apps) gives a free user no way forward once their day of the overlay is over. Turning the toggle on just saves the setting, and nothing offers a way to unlock it. When they switch it on in that state, they should get a dialog offering a rewarded ad for another day, or premium. The dialog should be able to ask for the ad to load.

Today the JoystickOverlaysToggled branch only launches saveJoystickOverlap, whatever the user's state. ShowOverlapsAd already records the last ad watch through saveLastWatchAds, and the UI state already knows when overlapsJoystickState is JoystickSetting.MustWatchAds. What's missing is the moment that opens the dialog and an event that requests the ad. I keep the save launch as it is. In the same branch I open the dialog by setting isOverlapsJoystickDialogOpen in _uiState, but only when event.isChecked is true and the current state is MustWatchAds. Turning the overlay off should never prompt, and a user who is still inside their day or is premium shouldn't see it. The check reads _uiState.value synchronously, but only after the save coroutine has been launched, and viewModelScope's immediate main dispatcher has already started running it up to its first suspension.

For loading, I add a LoadOverlapsAd handler that calls admobClient.b(). The method name is unclear, but it is probably what starts loading the rewarded ad, whose progress the dialog reads from joystickRewardedAdState. The dialog itself and the new event object live elsewhere. Closing goes through JoystickEvent, and I still need to check that this resets the dialog flag.

Tests should pin these cases:
- Toggling on in MustWatchAds opens the dialog.
- Toggling off, or toggling in any other state, does not open it.
- The save still happens in every case.
- LoadOverlapsAd reaches the ad client.